The image selection screen does not build cleanly because it depends on helper classes with unclear names for its dialog, permission handling, toolbar setup and image loading. It also reaches into the framework's internal AlertController parameters, and it calls a LinearLayoutManager constructor that takes no Context. The screen should use the standard AndroidX and Glide APIs and behave exactly as it does now: the same SD-card error dialog, the same storage permission flow with request code 786, the same toolbar, and the same thumbnails with their placeholder. The aim is code that compiles and that people can read and maintain.

Right now ImageSelectionActivity builds its "no albums" error dialog through `d.aux`. It writes straight into a public `do__2` field of type `AlertController.AlertParams`, setting `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mCancelable` by hand, and then calls `do__2()` to show it. AlertController is meant to be internal to appcompat, so filling its params object directly is fragile and hard to follow. I will replace this with `AlertDialog.Builder`. It keeps the same `R.string.sdcard_error` message, an "Ok" button that finishes the activity, `setCancelable(false)`, and `show()`. A user who lands on that dialog still cannot dismiss it and stay on the screen.

Permission handling goes through `u.do__2`, `f.final_` and `f.super_`. From the arguments and the comparison against `PERMISSION_GRANTED` I read these as a self-permission check, a permission request and a should-show-rationale query. Those map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the literal 786 in both request sites, because `onRequestPermissionsResult` depends on that code to route the answer. The pre-M branch that calls `fetchAlbums()` directly stays untouched.

The toolbar block calls `final_`, `const_`, `import_` and `super_` on the support action bar. I map them to `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(R.drawable.ic_back)`. `const_(true)` appears twice, so it becomes two identical `setDisplayShowHomeEnabled(true)` calls. The second one is redundant but harmless. Separately, the selected-images list uses `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, and no such constructor exists without a Context. It needs `this` as its first argument.

Three adapters load thumbnails the same way: the album grid, the image list and the selected-images strip. Each gets a request manager from `com2.new_(context)`, asks for a `Drawable` builder, and assigns the model to field `c`. It then sets what looks like a "model set" flag `g`, applies the placeholder and calls `switch_` on the target view. Setting builder fields directly bypasses the real API. I will write each one as `Glide.with(context).load(...).placeholder(R.drawable.icon_placeholder).into(...)`. For the selected strip the path is an `Object`, and Glide's `load(Object)` accepts that. The existing guards stay in front of the load: the path key must be present and non-null, and in the album adapter the position must fall within `albums.size()`. A null or missing path therefore still leaves the placeholder or whatever image was already bound. Once this is done, the `Drawable` import and the unclear `com2`, `com8`, `com9`, `f`, `d` and `u` imports can go.

The album row click currently uses `AlbumItemClickListener`. Other files in this batch move the same kind of code off these helpers. The listener class I want is `garteto.listener2.AlbumClickListener`, and I'll refer to it by its full name. I still need to check that it exists with an `(AlbumAdapter, AlbumViewHolder)` constructor and does the same thing. I also need to confirm that Glide is a declared dependency and that the AndroidX core classes are on the classpath.

Tests should cover the following. With a null album list, the dialog shows the sdcard_error text, does not close on back or an outside tap, and finishes the activity on Ok. On API 23 and above without the permission, a request goes out with code 786. A denial that still allows a rationale asks again. The selected-images list lays out horizontally. Thumbnails show the placeholder before loading and whenever the path is missing. Tapping an album row still opens that album's images.